The melter no-finish order screen no longer builds against the shared finish-order widgets and adapters. Its submit handler reads the inspection adapter's data as if it were typed inspection items, and it calls validation and visibility helpers on the picture upload and input layouts that those widgets no longer offer. Other finish-order screens have the same breakage. The screen should compile again and keep its submit behaviour: only visible sections are validated and serialized, and hidden bank or account inputs stay out of the payload.

In the submit path, each section is handled only when its layout is visible. For the inspection section, the code walks `fragment.inspectionAdapter.data` twice. The first pass checks that every row has a `judge`. The second copies each row into a new `MelteNoInspectionItemBean` for the payload. The fault section chains two `validate()` calls with `ullDisposePic.checkUploaded()` and `lreFaultCounterMeasures.checkInput()`. The bank section copies account number, bank and card number only when `isShowing()` reports that input as visible.

The shared components these calls depend on have probably changed. The adapter's `data` most likely no longer carries the element type, so `it.judge`, `it.reserveId` and the other fields cannot be resolved. The upload layout probably exposes `isValid()` now instead of `checkUploaded()`. The input layouts have no `isShowing()`. The IoT and new-shop finish screens hit the same kind of problem (`faultAdapter.data`, `logisticsAdapter.data`, renamed photo checks), so I'm handling this screen in the same way rather than adding wrappers back into the widgets.

For the adapter data, I'll cast to `List<MelteNoInspectionItemBean>` at both use sites. Changing the adapter's generic parameter would also work, but that is a change to shared code that the other screens also cast around, so I'll keep this local. The cast is unchecked. If the adapter ever holds a different item type, the failure would show up as a ClassCastException while iterating, not at the cast itself. I'll leave that as it is. For visibility I'll use the platform `isShown`. It is true only when the view and all its ancestors are visible, which may be stricter than `isShowing()` was. Since the whole bank layout is only processed when it is visible, the result should be the same, but I still need to check that no input sits inside a hidden parent while it is meant to be sent. `isValid()` must keep the short-circuit order, so that later checks still don't run after an earlier one fails.

A test should pin down four things. An inspection row with an empty `judge` blocks submission. Visible rows are copied field by field into the payload. A fault section without uploaded disposal pictures fails. Hidden account, bank and card inputs leave those fields null while visible ones are copied.